Callers of MaterialAlertDialog have no single place to set a dialog's item list and click listener, a checked row for single-choice lists, and whether the dialog can be cancelled, all before it is shown. This makes list and single-choice dialogs awkward to build consistently. These settings should be collected and take effect when the dialog is created.

MaterialAlertDialog extends AlertDialog.Builder and overrides create(). That override calls super.create() and then styles the window and decor view, using the shape background and insets the builder holds. Callers who want a list, a single-choice list or a non-cancelable dialog have to reach for the builder setters themselves, in whatever order their code happens to use. I want one public holder, exposed as a final field named params, that callers fill in before show(). I will give it a default of checkedItem -1 and cancelable true, so an untouched holder changes nothing. The class stays final, so I am adding a field rather than expecting callers to subclass it.

create() will apply the holder to the builder before calling super.create(), because AlertDialog.Builder reads its configuration when the dialog is built. The holder's rules are simple. Items with isSingleChoice set become single-choice items using checkedItem. Items without that flag become plain items. Null items leave the builder alone. setCancelable(false) runs only when cancelable is false, so a value a caller set straight on the builder is not overridden back to true.

Tests should cover these cases. A single-choice list should open with checkedItem checked. Plain items should still deliver clicks to the listener. With no items set, the builder's existing content should stay as it is. A non-cancelable dialog should ignore back presses. Calling create() twice should probably be checked too, because the holder is applied again on each call.